The analytics events that the call live room fires go out through the old reporting path on SensorsReportHelper. These are the video-answer log, fate speed match, system pick and PP launch events. They should go through the newer tracking path so that this screen's events arrive and look the same as the rest of the app's.

Right now PPCallLiveRoom builds each SensorsReportHelper chain and ends it with report(...). It does this for "jy_click_answer_video_log" and, when handling pick jump data, for "jy_fate_speed_match" (pick_type "FATE_SPEED_MATCH"), "jy_pick_system" (ReceiveCallSystemLaunch) and "jy_pp_launch" (LaunchCall). The goal is to route these through track2 instead. The smallest change is to swap only the final call and keep the event names and every put(...) property as they are. Changing what report does inside the helper would also change every other caller, and that is outside the scope of this screen.

I still need to check that track2 takes the same event-name string and returns something compatible at the end of the chain. I also want to know whether it sends the accumulated properties the same way, for example whether it copes with a null uid from pickJumpData.user?.user_id. The first call stays inside its try/catch. A test or a manual check should confirm that each of the four events fires once with its properties under the new path and is not also sent through the old one.